The builder's two `kind` overloads, one taking a string and one taking a `FhirServiceKind`, should build an `Either<String, FhirServiceKind>` for the kind field. Today the type of that value is not fully pinned, so the builder probably fails to compile or gets the wrong type. Many other generated arg builders have the same problem.

Both `kind` overloads create the value with a bare `Either.ofLeft(value)` or `Either.ofRight(value)` and store it in a local `toBeMapped`. That local has no declared type. The argument fixes only one of the Either's two type parameters. The value then goes through `let` and `Output.of` before it reaches the kind field, so the field's expected type probably never flows back to the constructor call. The other side is left uninferred or too narrow. I could declare the type on the local instead. But the other builders build the Either in several different places: inside `let`, inside `Output.of`, through a fully qualified `com.belbetix.core.Either`, or stored in a local that is then passed to `Output.of`. Explicit type arguments at the call site, such as `<String, FhirServiceKind>`, work the same way in every one of those shapes.

Nothing else about the overloads changes. The string overload stays non-suspend. Both overloads write to the same field, so the later call still wins. Every matching builder needs the same fix: ruleOrder, action, securityProviderName, cpu, type, encoding, value, name and setProtocol, plus the ones not listed. A test should compile these builders. It should also check that `kind` given a string produces a Left holding that string, and that `kind` given an enum constant produces a Right.